In the media gallery, a tweet with two videos does not play properly when you swipe between them. The page you move to should take over the one shared player and start playing, and going back to the first video should pick up at least where it left off. The test helper can only open a single media item today, so this case cannot be tested.

Today the test helper takes one MediaEntity and hands it to the launcher through setExitElements, then launches the gallery. The behaviour I need to cover is paging between two videos of one tweet. Only one player is shared, and the neighbouring page, laid out next to the first, opens its video as well. Because of that, the page that comes into focus can find it has no player. So I make the helper accept a vararg of media and put them straight into launcher.state.items. I do not call setExitElements once per item. The gallery should open on the first item, and the doc comment should say so.

The real fix is in other code. When MediaGallery.resume runs for a page whose video view has no player, the page restarts playback. PlaybackPositionStore.onPlayerReleased should also stop clearing attachedView. Existing single-media callers should keep compiling with the vararg. The new test should check three things: the first video plays past 1000 ms, the second plays once paged to, and paging back resumes the first at or after its earlier position.